The free-items parser stores each item's category ID, subcategory ID and subcategory name in shared static arrays. Their names, categoryIDD, subcategoryIDD and subcategoryy, differ from other fields only by a doubled letter, so they are easy to confuse. The search fields declared near them make this worse. The fields should have names that say they belong to the free-items response, and behaviour should stay exactly the same.

Right now the free-items parser reads a JSON array. It sizes itemID, categoryIDD, subcategoryIDD, subcategoryy and audio_file to the array length. Then it fills each one from the "itemID", "categoryID", "subcategoryID", "subcategory" and "audio_file" keys. The names subcategoryIDD and subcategoryy sit one letter away from subcategoryID and subcategory in Constant. categoryIDD is even declared under the search block, so a reader has no clue the arrays come from this response. I'm renaming the three to FREE_ITEM_CATEGORYID, FREE_ITEM_SUBCATEGORYID and FREE_ITEM_SUBCATEGORY. That matches the uppercase FREE_AUDIO_FILE style already in Constant. I'm not reusing ITEM_CATEGORYID or ITEM_SUBCATEGORYID, because they probably hold data from another response and sharing them would mix the two. itemID and audio_file keep their names.

The rename has to reach every reader of these fields. BeforeItemSubcategory reads index 0 of the category and subcategory arrays to write SCATEGORYID and SSUBCATEGORYID into shared preferences. I still need to search the project for any other uses. The JSON keys and the parsing order stay the same. A test should parse a sample array and check that each renamed array has the right length and holds the expected values at each index.